The sidebar, with its conversation rows, long-press context menu, nav items and menu items, is out of step with the rest of the UI after the shared theme and press-feedback components changed. The other screens (main screen, grouped list rows, title bar) already read theme colours and set press scale through the updated interface, but the sidebar still uses the old forms. It needs to follow the same conventions, so that the module builds as one and the drawer follows the active theme like everything else. Press scales and behaviour should look and feel exactly as they do now.

Today the composables in this file that keep colours in a local start with `val colors = HoneyTheme.colors`. That covers `Sidebar`, `ConversationContextMenu`, `ConversationRowContent` and `NavItem`. `MenuDivider` reads `HoneyTheme.colors.divider` inline, and `MenuItem` reads `HoneyTheme.colors.textPrimary` as the default value of its `tint` parameter. Press feedback goes through the shared `pressable` modifier, always with a named `pressedScale` argument: 0.98 on the account card, conversation rows, nav items and menu items, and 0.9 on the settings icon.

The files that change alongside this one show where the shared API has moved. `GroupedListItem`, `GroupedListSection` and `TitleBar` now call `HoneyTheme.currentColors()`. `MainTopBar` and `GroupedListItem` pass `scale =` to `pressable` instead of `pressedScale =`. So the cause is an interface rename in the theme and components layer. Any file still using the old accessor or the old argument name either no longer compiles or, if the old accessor survives, reads colours differently from its neighbours. I need to look at `HoneyTheme` to see whether `colors` still exists at all. Either way, the sidebar should use the same accessor as the rest so the drawer tracks the active palette the same way.

I could add a compatibility alias, keeping `colors` and `pressedScale` as forwarding names. That would leave two ways of doing the same thing, and the other files have already been moved over, so I'm doing the mechanical rename instead. Only the accessor and the argument name change. The scale values stay the same, and so do the `onClick`/`onLongClick` wiring, the padding, the clipping and the modifier order. That keeps the visuals and the press hit area exactly as they are.

The edge case I care most about is the default parameter in `MenuItem`. `tint: Color = HoneyTheme.currentColors().textPrimary` is evaluated at call time, inside the caller's composition. If `currentColors()` is `@Composable` or reads a composition local, that is still legal for a composable function's defaults. `GroupedListItem` already uses the same pattern for `iconTint` and `textColor`, which backs this up. It does mean the default resolves against whatever theme is current where the item is composed, and that is the behaviour I want. `MenuDivider` calls the accessor inline inside `background`, which is also within composition, so it's fine. In `ConversationRow`, the renamed `scale` argument sits alongside `onLongClick`. I'll check that `pressable` still accepts both together, in that order, under its new signature.

Other places need to follow. Any remaining callers of `pressable(pressedScale = …)` or `HoneyTheme.colors` elsewhere in the project should be found and updated in the same pass, so nothing is left half-migrated. The main screen is also adapting to other shared changes, such as typed quick actions and a `Modifier` argument in place of `null`, but the sidebar's own signatures (`Sidebar`, `addSidebarItems`, `ConversationContextMenu`, `ConversationRow`) keep their parameters. Its callers shouldn't need to change for this.

For tests, I'd pin down three things. First, the sidebar, the context menu, the rows and the menu items pick up the active theme's colours, and they update when the theme switches; a Compose UI test can check a row's selected background against `fill` and a divider against `divider`. Second, the account card, nav items and rows still give press feedback and fire `onClick`, and a long press on a conversation row still produces a `MenuTarget` and opens the context menu. Third, a `MenuItem` without an explicit tint falls back to the theme's primary text colour.